The equalizer effect has two problems. When a track is duplicated or its settings are transferred, the equalizer's pivot and its 20 band gains are not carried over, so the copy does not sound like the original. The equalizer also starts processing too early inside a buffer when a start time is set, because the position it computes within the buffer is wrong. After settings are loaded, the owner should be told in the same way the other effects now tell it. The equalizer should match the limiter, delay and notch filter here.

Right now the equalizer inherits the base copy behaviour and nothing more, so `pivot` and `gains` stay at their defaults on a copy. The other effects are getting a `copyFrom(Track3)` override that calls `super.copyFrom` and then copies their own fields. I'll do the same here: cast the source to `EqualizerModel`, take `pivot`, and copy the 20 gains element by element into this instance's own array. Assigning the array reference would be shorter, but then the two tracks would share one array and editing one would change the other. The cast assumes callers only copy between tracks of the same type, which is probably how the base class uses it.

The timing bug is in the sample loop that skips data before `start`. `k` advances by `blockSize`, so it is a byte offset, not a frame index. Dividing it only by `format.getSampleRate()` makes the computed time `blockSize` times too large. The check `< start` then turns false early, and the equalizer begins filtering before the configured start. Dividing by `getSampleRate() * blockSize` turns the byte offset into seconds. The notch filter is being fixed the same way. The same loop appears in all four render paths, so each one has to change, or the bug stays in some channel or format variants.

After a successful load, the owner is now notified through `owner.update()` instead of `refresh()`, in line with the other effects. I should check what `update` does on the owner compared with `refresh`. A test should copy an equalizer, then change the source's gains, and confirm the copy keeps its own values. A second test should set `start` partway through a buffer and confirm that processing begins at the byte offset `(start - in.time) * sampleRate * blockSize` into the buffer.